The precise-matched app card and its view model still read the search result's state straight from its public fields: card tag, query, result items, card type and card id. The search result class is being changed to expose that state only through accessors, so these direct reads will no longer compile or will bypass the class's own logic. The card should read the same values through the search result's accessors, so that exposure reports, item and resource report beans, and card binding keep carrying exactly the same tag, query, items, type and id as before.

Right now this card reaches into SearchResult directly in several places. The exposure reporting for "GeneralFragment" and "OnlineAppFragment" passes viewModel.getSearchResult().cardTag and .mQuery into CardReportHelper.buildCardReportBean. buildReportBean and buildResourceReportBean read the same two fields. bindSearchResult reads result.mResultItems for its empty check, then copies result.mCardType and result.mCardId into the card's cardType and cardId before attaching the observers. QuanoDorPreciseMatchedViewModel.setSearchResult also reads searchResult.mResultItems.

The need comes from SearchResult itself: its state is moving behind accessors, probably because it is being converted or encapsulated alongside the other accessor-style changes going through the project at the same time. Once the fields are no longer reachable as plain Java fields, every one of these reads breaks. The fix is to route each read through the matching accessor: getCardTag, getQuery, getResultItems, getCardType and getCardId. The query is not the only one whose accessor name differs from the field name: the old query, result items, card type and card id fields all carried an m prefix. I need to make sure getQuery really returns what mQuery held and not some other query-like value.

I considered keeping the fields public alongside the accessors, or caching the values in the card when the result is bound, but both defeat the point. Public fields would leave two ways to read the same state, and a cache in the card could drift from what the view model holds, since the report paths deliberately read viewModel.getSearchResult() at report time. Calling the accessors at exactly the places the fields were read keeps the timing and the source of each value identical.

Edge cases are about preserving behaviour, not changing it. If the accessors are plain getters, nulls pass through exactly as they did, so a null card tag or query still lands in the report bean the same way. The ordering in bindSearchResult matters: the comment there says cardType and cardId must be set before the observers are attached and before setSearchResult, so any emission sees the new card's type and id. I keep those two assignments in the same spot, just reading through getCardType and getCardId. The empty-or-null check on the result items likewise keeps its shape, only the source of the list changes.

Beyond this card, every other reader of these SearchResult fields has to move too; the view model is one, and other cards or adapters that bind search results probably need the same treatment, so I should search the project for the old field names. Any Kotlin callers will likely use property syntax instead, which needs its own check.

A test should pin down that the report beans built by buildReportBean and buildResourceReportBean carry the search result's card tag and query unchanged, that the card-level exposure bean does the same for both fragment names, and that after bindSearchResult the card's cardType and cardId equal the bound result's values before any observer emission is handled.